When the ZhiDa list first loads, the "load done" callback fires on a background io thread instead of the main thread. Listeners that update the UI in response can crash or misbehave. The completion should be delivered on the main thread so callers can touch views directly.

Right now processDataInBackground subscribes on Schedulers.io(), and handleZhiDaList runs there. onCompleted then runs on that same io thread. In it I clear loadingZhiDaList and, for CODE_LIST_FIRST, call callback.onLoadDataDone(). The method's own doc comment even says the callback is not invoked on the main thread. So any listener that touches UI is doing it off the main thread.

I could add observeOn with a main-thread scheduler, but I am not sure an Android scheduler is on the classpath here, and it would also move onNext and onError. I would rather post only the completion work through a Handler on Looper.getMainLooper(). Clearing loadingZhiDaList inside the same posted Runnable keeps the flag and the callback consistent when seen from the main thread. The doc comment needs updating to say the result is handed back to the main thread before the callback.

One edge case is the window between io completion and the post running. In that window loadingZhiDaList is still true, which is acceptable. A test should idle the main looper and assert that onLoadDataDone runs on the main looper thread only after idling.